Bound beans do not refresh their rows when they send a general "everything changed" notification. onChangeBean only reacts to the beanId field id, so a whole-object notification is ignored and the view stays stale until setItem is called again. Whole-object notifications should trigger a rebind.

Right now onChangeBean in EditLengthBinding4 sets dirty bit 0x1 only when fieldId equals BR.beanId. setItem calls updateRegistration(0, Item), so the binding is already listening to the bean. The missing piece is that the bean presumably signals a wholesale change with BR._all, for example through notifyChange(), which is probably how these beans notify. That id never matches, so no bit gets set and nothing rebinds. I could add BR._all next to beanId in the condition. But the comment on setItem already says it relies on beanId for this purpose, so I will switch the check to BR._all and update that comment to match.

The same check appears across many bindings, including the AskReply, Need, Service, Photo and UserInfo ones, and each one needs the same change. I also need to look for any callers that still fire a specific beanId notification, because after this change those notifications stop causing a rebind. A test should fire an _all notification and confirm that bit 0x1 is set and a rebind is requested. It should also confirm that an unrelated field id still returns false.